The PayPal native module can only report back what the PayPal payment screen returned. Nothing on the JS side can open that screen, so React screens such as the store's deposit flow cannot begin a PayPal payment themselves. JS needs a way to open PayPal's payment screen for a given PayPal account (environment and client id), amount, currency and description. The outcome should come back to JS exactly as it does today.

Right now the module exposes itself to JS as "PayPal" and holds a requestCode. Its handleActivityResult passes JS the PaymentConfirmation as JSON, or null when the payment was canceled or invalid. Whatever starts PaymentActivity has to live somewhere else and use that same request code. The store screens are moving to React, and LanravoModule now builds the deposit screen from ReadableMaps, so the PayPal start should be callable from JS too.

I'll add a @ReactMethod that takes the environment, client id, amount, currency and description. It calls startActivityForResult on getCurrentActivity() with an Intent to PaymentActivity, under the module's own requestCode. That way the result goes through the existing handleActivityResult path, so I don't need a second result channel. Starting it here keeps the module self-contained, so JS doesn't have to route the start through HomeActivity or a fragment. The intent carries a PayPalConfiguration built from the environment and client id under PayPalService.EXTRA_PAYPAL_CONFIGURATION. It also carries a PayPalPayment with PAYMENT_INTENT_SALE under PaymentActivity.EXTRA_PAYMENT. JS numbers arrive as doubles. I convert with BigDecimal.valueOf rather than the double constructor, so an amount like 9.99 keeps its short decimal form instead of picking up binary noise.

The class comment should now say the module starts the screen as well as reporting its result. A test should call the method and check the next started activity. It should be PaymentActivity with the right configuration (environment and client id) and a payment carrying the amount, currency, description and sale intent. Then a result delivered under the request code should still reach JS as confirmation JSON, or as null.